Intro v3 currently shows the pass_intro interstitial as soon as its ads load, before the user reaches the start button on the last page. The ad should only be loaded in advance at that point, so it is ready when the start button shows it.

Right now `loadAds` in `IntroV3Activity` calls `ActivityUtils.showInterstitialAd(admob, this, "pass_intro")`. That shows an interstitial while the intro is still on its pages. The start button on page 3 is meant to show pass_intro, and the end of that request finishes the intro. So the early call puts the ad in the wrong place, and it probably fights with the later one. I'll change it to `admob.preloadFullscreenAd(this, "pass_intro", false)` and keep the `main_bottom` native preload as it is. I still need to check what the `false` argument controls in `preloadFullscreenAd`, and confirm that the start action's show path picks up this preloaded ad. This change also drops the last use of `ActivityUtils` here.

While I'm in `onCreate`, the see-through status bar setup can go through the shared extensions module. That module gains a wrapper that calls `setVisibilityStatusBar()`, next to `logAnalyticsWindowFocusEvents`. The activity then calls the wrapper and no longer imports from `utils`. A test should check that no interstitial shows when ads load, and that pass_intro still shows when start is pressed.